The window/layout helpers in WindowUtils have grown into a sprawl of near-duplicate entry points. Margin, padding and width are each adjusted under several names, and app-bar and column-width logic sits alongside the generic window code. Callers such as ThirdDeviceActivity's size updates should move to one consistent set of adaptive-layout helpers, with screen-layout rendering left unchanged.

Right now ThirdDeviceActivity.updateViewSizes calls WindowUtils.updateAppBarMargin on the app bar. It calls WindowUtils.getMargins with FLAG_FOR_ALL_SCREEN_REVERSE and then WindowUtils.setViewMargin on the device list, using the first margin converted via LogMasker.pxToDip, or 0 when the array is empty. It then calls WindowUtils.updateButtonWidth on doneButton. Other activities do the same work under still other names: updateViewMargin, updateButtonLayout, getLayoutPaddings. The WindowUtils surface is inconsistent, and the app-bar helpers do not really belong with the generic window code. I'm moving the app-bar margin call to DeviceLayoutUtils and routing margins through the unified computeMargins and setAdaptiveMargins. Button sizing goes through setAdaptiveWidth, which takes an explicit extra argument. I pass 0 there, as the other migrated callers do.

I'm not introducing another wrapper, because that would only add one more alias. The empty-array fallback to 0 and the pxToDip conversion of margins[0] stay exactly as they are. I still need to check that computeMargins returns values in the same units getMargins did, so that conversion stays correct. I also need to confirm that setAdaptiveWidth with 0 behaves like the old updateButtonWidth for FLAG_FOR_ALL_SCREEN_REVERSE. Every other caller of the old names has to migrate together. A test should check that the device list margin and doneButton width match the old results across screen-width breakpoints, including the case where computeMargins returns an empty array.